Activities, callbacks and tests reach preferences and API helpers through an unclearly named class, d_2, with one-letter methods such as p, r, q and u. Readers cannot tell what a call does. Call sites should use a descriptively named helper, with behaviour left unchanged.

In ViewExpenses, after showing avProgressbar, the code calls d_2.p(ApiClient.instance.getService(), 0, null, 3, null) and enqueues a ViewExpensesCallback. From the name nobody can tell this fetches unclaimed expenses. The same class is used elsewhere. r() returns the shared preferences that is_logged_in and rep_id are read from. q reads a long such as last_sync. u fetches territory data for SecondarySpinnersCallback, and s loads secondary totals. I am moving every caller to a named class, app.prefs.PrefsHelper, instead of leaving comments beside each cryptic call. The arguments and default-mask values (0, null, 3, null) stay exactly as they are, so request behaviour does not change.

Java activities, Kotlin activities, AddOutletCallback and AppTestBase all have to switch over, and the remaining files probably need a look as well. One thing I am not fixing here: nothing in ViewExpenses hides the progress indicator after the request starts. The existing tests should still pass. In particular, loggedInAndSynced should still wait until last_sync becomes nonzero after the territory sync.